On the outpatient ("Menzhen") list screen, a reply whose code is not "200", or a body that is not JSON with a code field, does nothing. The waiting dialog stays up forever and the user gets no sign that loading failed. It should behave like a failed request: close the dialog and show the network panel. Separately, the screen keeps scheduling its silent 20-second reload after the user leaves. A late reply can then try to update views that no longer exist, and that has to stop.

Right now the worker thread parses the reply and sends ZHUCEOK only when code equals "200". An else branch is missing, and the catch around the JSON parsing only prints the stack trace. The WaitingDialog shown in onCreateView-era setup is dismissed only by the ZHUCEOK and EXCEPYION cases, so any other outcome leaves it open with no feedback. The fix is to send EXCEPYION both for a non-"200" code and from that catch. The EXCEPYION case already shows the wifi panel and dismisses the dialog, so a bad reply then looks the same as a failed request. The other list screens (Zhenqian, Jiuzhen, Dangan, Pingjia and so on) need the same treatment so they stay consistent, and I should update the comments that describe the old "sends nothing" behaviour.

The reload loop is the second problem. Each ZHUCEOK case schedules another load, so once the view is destroyed the handler goes on firing, and the next ZHUCEOK touches wifi and selectDialog on a dead view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) to drop any pending reload. That can't stop a request thread already in flight, though, so the ZHUCEOK case should also return early when getView() is null. I prefer that check over tracking a flag by hand, because the fragment's own state already tells me whether the view exists.

Tests should pin down three things. A reply with code "500" and an unparseable body both make the wifi panel visible and dismiss the dialog. After onDestroyView, no further reload is posted. A ZHUCEOK that arrives after the view is gone touches nothing.